Two public static fields on CalendarCanvas have misleading names. `monthStem` holds the lunar year's earthly-branch index, and `weekdayName` holds the year's heavenly-stem name. Code that reads them, such as the fortune screens, almanac rules, divination and tests, is hard to follow and easy to misuse. I want these fields to carry names that say what they hold, with no change in behaviour.

At present `setDate`-style code in CalendarCanvas copies `LunarCalendar.yearStem` into `weekdayName` and `LunarCalendar.yearBranchIndex` into `monthStem`. Neither has anything to do with the weekday or the month. The real weekday is already computed separately as `(dayNumber - 1) % 7` into `weekday`. The existing comment in DivinationCanvas already has to explain that `monthStem` is the year's branch counted from Dần. AlmanacRules reads it into a local called `stem` while its comment talks about the month count. These names invite bugs, for example someone passing `weekdayName` where a weekday is meant. I'll rename the fields to `yearBranch` and `yearStemName`, which sit naturally beside `yearStem` and `heavenlyYearName`. Only the names change; every assignment and every reader keeps the same value. I'm not considering leaving the old names as aliases, because static fields can't alias. Keeping deprecated copies would also mean two fields that could drift apart.

Every reference has to be updated in the same step, or the build breaks. That covers FortuneCanvas2 (canChiIndex, stemInfo, monthFortune, monthScore), AlmanacRules and DivinationCanvas, plus their comments. The tests DayViewTest and OtherServicesTest also need updating. Their existing assertions, such as the branch advancing by 2 mod 12 and the hexagram sum, should keep passing unchanged. That shows the rename kept the behaviour. A quick search for the old names should confirm nothing else still uses them.